Printing breaks when a second print starts within the delay after an earlier one. The earlier print's delayed cleanup clears the shared print WebView field, so the newer print can fail or lose its WebView before it finishes. A newer print should complete unaffected by an older print's cleanup.

Right now onPageFinished reads the activity field printWebView to build the print adapter and to post the cleanup. It then schedules a Runnable that sets printWebView to null after 12000 ms. The Runnable clears the field no matter which WebView it holds by then. If the user prints again inside that window, the field points at the new WebView, and the old timer wipes it. The new page's onPageFinished may also run after a reset and find the field already null. That probably causes a null dereference.

My fix uses the view parameter passed into onPageFinished for both createPrintDocumentAdapter and postDelayed. The reset then clears the field only if printWebView == view. This is simpler than cancelling older callbacks. The test should null the field before calling onPageFinished and still expect the job name "Rumb" to reach the printer.